The XMLBeans builder plugin spells the same identifiers out as raw string literals in many places. These are the plugin ID "oracle.eclipse.tools.xmlbeans", the facet version strings "2.0" through "2.3", and the library bundle IDs for the v21, v22 and v23 XMLBeans libraries. They appear in the classloader adapter factory, the facet helper, the install and version-change delegates, and the preference lookups. A typo in any copy, or a rename applied in only some places, would fail quietly at runtime. I want each of these values defined once and referenced everywhere, with no change in behaviour.

In its static initializer, XMLBeansClassloaderAdapterFactory fills VERSION_BUNDLES with facet version keys "2.0", "2.1", "2.2" and "2.3". Their values are literal library bundle IDs, and "2.0" and "2.1" both point to the v21 bundle. It then fills VERSION_BUNDLE_PATHS with the same keys. Each path entry is a Pair of the literal "oracle.eclipse.tools.xmlbeans" and a jar name: xmlbeansv21.jar for 2.0 and 2.1, then xmlbeansv22.jar and xmlbeansv23.jar. The same plugin ID literal is passed to LoggingService.logException when a ClassNotFoundException is caught, and after that the method returns null. The sibling classes repeat all of these literals. Examples are the version checks in XMLBeansFacetVersionChangeDelegate and XMLBeansFacetInstallDelegate, the bundle ID returns in XMLBeansFacet, and the Status plugin IDs.

The risk is that nothing links these copies. The version keys here must match what the facet framework returns from getVersionString(). The bundle IDs must match what XMLBeansFacet returns and what the library plugin declares. Today that agreement depends on many hand-typed strings staying identical.

My plan is to point at the single owners of each value. The plugin ID should come from XMLBeansBuilderPlugin.PLUGIN_ID. The version strings should be XMLBeansFacet.VERSION_2_0 through VERSION_2_3. The library bundle IDs should live in IXMLBeansLibConstants as V21_XBEANS_BUNDLE_ID, V22_XBEANS_BUNDLE_ID and V23_XBEANS_BUNDLE_ID, since the library plugin is the natural owner of its own bundle names. I considered a private set of constants inside this factory, but that would still leave the other classes with their own copies. A shared enum for versions would be neater, but the facet API hands back plain strings, so string constants fit the existing equals() comparisons without conversion. I am leaving the jar file names as literals because only this map uses them.

The values must stay byte-for-byte the same. VERSION_2_0 must be "2.0", and so on. PLUGIN_ID must be "oracle.eclipse.tools.xmlbeans". The bundle constants must match the old literals exactly, or map lookups and bundle resolution will quietly return null. I should confirm where PLUGIN_ID and the XMLBeansFacet version constants are actually defined, or add them. The factory also needs imports for those classes, and for IXMLBeansLibConstants if that is not in the same package. XMLBeansFacet now imports IXMLBeansLibConstants, so the builder plugin probably needs a manifest dependency on the library plugin that exports that package. That needs checking. The same pass covers the preference keys and defaults in XMLBeansUtilImpl through XMLBeansPrefs, where the defaults must keep their current values: false, true, true, true, "wtp-uri-resolver" and "1.5".

A test should check that each constant equals its former literal. It should also check that VERSION_BUNDLES maps 2.0 and 2.1 to the same v21 bundle ID, with 2.2 and 2.3 mapping to their own. Finally, it should check that VERSION_BUNDLE_PATHS gives xmlbeansv21.jar for both 2.0 and 2.1, always under the plugin ID. A further check that XMLBeansFacet's bundle-ID method returns the same constants as the factory's map would keep the two in step.